The ticketing screen's component still asks for the whole app component. Its view model is also built through the old generated checkout-state factory, which takes a payment config and a "welsa vik" fetcher. The checkout state provider now expects a checkout state factory, a payment method mapper and a ticket requester instead. The calling view-model factory wants to hand the component only that narrower checkout state factory. I want the component to accept and check that dependency and to build its view model through the current checkout state provider with the dependencies it really needs, so the screen compiles and wires correctly.

Right now TicketingComponent.Builder keeps an AppComponent in its appComponent field, and setAppComponent takes one. build() checks it first with checkBuilderRequirement, so if it is missing the IllegalStateException names AppComponent. TicketingComponentImpl stores that AppComponent. getViewModel() passes it to CheckoutStateProvider_HiltModules_KeyModule_ProvideCheckoutStateFactory.provideCheckoutState, along with the gateway graph, the money formatter and payment config from sessionModule, the time formatter from networkModule, getWelsaVikFetcher() from sessionModule, and the service graph. The checkout state is now meant to come from CheckoutStateProvider.provideCheckoutState. That call takes a CheckoutStateFactory as its first argument, and its other inputs are the gateway graph, the payment method mapper, money formatter, time formatter, ticket requester and the service graph. So the old wiring no longer fits what the provider wants.

I plan to change the type and keep the names. The field stays appComponent and the setter stays setAppComponent, but both now take CheckoutStateFactory, and so do the impl field and constructor parameter. One option is to rename everything to match the new dependency. But the builder's other steps already have names like appModule, setStorageModule, setSessionModule and setNetworkModule that don't match what they hold. The calling side gets nicer names through thin Kotlin extensions (checkoutStateFactory maps onto setAppComponent), so a rename here would only cause churn. The requirement check order stays as it is. Only the class in the first check changes, so a missing factory now reports CheckoutStateFactory.

In getViewModel I switch to CheckoutStateProvider.provideCheckoutState and rebuild the argument list. After the gateway graph it takes getPaymentMethodMapper(), then getMoneyFormatter(), both from sessionModule. Then comes the time formatter from networkModule, then getTicketRequester() from sessionModule, and finally serviceGraph(). Each getter stays wrapped in checkNotNullFromComponent, so a null from a holder still fails at that point. The comment about the two separate service action instances still applies. Other code probably has to change too, and I need to check it: PaymentServices must expose getPaymentMethodMapper and getTicketRequester, the provider's parameter order must match the order above, and any caller that still passes a full AppComponent into setAppComponent has to pass a checkout state factory instead.

A test should show three things. First, build() without setAppComponent throws an IllegalStateException that names CheckoutStateFactory, and it does so before AppDependencies when both are missing. Second, setAppComponent(null) throws right away. Third, getViewModel() gets the mapper and ticket requester from the session holder, and it fails when either getter returns null.